On the phone-and-password login screen, the "正在登录中...." progress dialog often never goes away. If the phone number is invalid or the password is empty, it probably appears and stays up. If the server rejects the login, the chat account login or registration fails, or the network request fails, it also stays up, often with no message at all. The user is left facing a spinner and cannot tell what went wrong. The dialog should appear only for a real login attempt and always close on failure. A short message ("登录失败" or "网络请求失败") should explain why.

Today the click handler for txt_phonepwdLogin calls ShowProgressDialog.show before it reads and checks the phone and password. When Util.isChinaPhoneLegal fails or the password is empty, the dialog is probably left on screen behind whatever warning the else branches give; those branches still need a look. After the request goes out, onUpdateView handles request 10. If the response is not a success, it toasts response1.msg but leaves the dialog open. The JMessage chain that follows queryUserIndex is the same: the login-failed and register-failed branches only log through YyLogUtil. Only the path that reaches MainActivity moves the user on. Network errors never reached the screen at all, because NetHelper only printed the throwable. It now forwards NET_REQUEST_ERROR with a null response, so this screen needs a case for it.

My plan is to move the show call inside the validated branch, right before controller.loginByPwd. Then every failure path dismisses ShowProgressDialog.wait and tells the user something. That covers the non-success login response, both JMessage login failures, the registration failure and the network-failure reqIds. For the last, I group NO_NET_NO_CACHE, NET_CREATE_ERROR and NET_REQUEST_ERROR into one case with a "网络请求失败" toast. It needs a break in front of it so the request-69 case does not fall through.

One alternative is to dismiss in a single place, for example at the top of onUpdateView. But a successful request 10 leads straight into request 69 and the asynchronous JMessage calls, so the dialog has to stay up across those steps. Dismissing per failure branch keeps it visible for the whole chain. The register screen needs a null check on wait because its verification-code request runs without a dialog. Here both requests, 10 and 69, are only sent after the dialog is shown, so wait should already be set. Because wait is static, it may still point at a dialog from another screen; that is harmless. I assume the JMessage callbacks run on the main thread for the toasts, and that should be confirmed.

A test should check four things. An invalid phone or empty password never shows the dialog. A non-success response to request 10 closes the dialog and shows the server's msg. A simulated JMessage login or registration failure closes it and shows "登录失败". A NET_REQUEST_ERROR with a null response closes it and shows "网络请求失败" without throwing.